The Startup tab's round-trip test does not cover the image load offset. It sets fields such as attach mode, run commands and the telnet option, saves, reloads and checks them, but it never checks that the offset typed for loading the image survives apply, save and reload. The load group controls are now being restructured, so a regression in the offset could go unnoticed. The test should cover it.

The startup tab used to hold its load-image controls as flat fields, with imageOffsetText next to loadImageButton and the others. I am folding the symbols and image controls into a LoadGroup inner class. Each instance derives its attribute keys from a kind string, so for "Image" the offset is written to org.eclipse.cdt.debug.gdbjtag.core.imageOffset. This derivation is easy to get wrong through string concatenation and toLowerCase. The existing TabsTest round-trip exercises several startup widgets, but not the offset, so a mistyped key would still pass.

I am extending that same test instead of writing a new one. The test reaches the private field "image" on the startup tab, then the private offsetText inside it, through the existing reflective field helper, and types "8000". After performApply and doSave, the test asserts that the saved configuration's imageOffset attribute equals "8000". After the harness is disposed and rebuilt from the saved configuration, it asserts that the reloaded text field shows "8000" again. This covers both performApply and initializeFrom. The test depends on the field being named "image", so the field name has to stay stable.